The helper that collects the units at or under a tree node exists twice, once public on TreeControl and once private in the common TreeNodeSelectionPanel, with identical bodies. Keep one shared copy that the tree actions use, so the two cannot drift apart.

TreeControl has a public static getUnits(TreeControlTreeNode). It walks node.depthFirstEnumeration() and keeps every user object that is a UnitInfoData. TreeNodeSelectionPanel in the common package has a private static method with the same name, the same doc comment and the same body. The action classes in the TreeControl package call TreeControl.getUnits: TreeControlReassignSchedAction, TreeControlDeleteUnitAction, TreeControlChangePropertiesAction and TreeControlAddToMonAction. So a fix made in one copy could silently miss the other.

I keep the copy in the common panel, because the common package is the shared layer and the panel already relies on it. I make it public, delete the one in TreeControl, and point each action at TreeNodeSelectionPanel.getUnits with a new import. The guards in canBeVisible keep their null check before calling getUnits. Behaviour stays the same, since the bodies match. Any other caller of TreeControl.getUnits still needs a search. A test should confirm that a group node returns all units beneath it and that a unit node returns itself.